On the power content steps screen, if a refresh replaces the steps while the delayed second adapter pass is still pending, the pager is reloaded with the outdated step list. The pages then hold step objects that differ from the ones the screen selects and stores. After any refresh, the pager should show the current steps.

Right now the delayed runnable posted on binding.slPwcSteps reattaches the adapter and calls adapter.setData(data). Here `data` is the list captured when the runnable was created. Suppose a refresh swaps the steps during the delay. When the runnable fires, the adapter gets refilled with the old list. The pages then hold stale step objects, while the rest of the screen works on the new ones, so selections and saved state go to objects the pager isn't showing. The fix is to read the steps when the runnable fires, through getSteps(), and not at the moment it is posted. That way the second pass always uses the list that is current at that point.

I keep the existing null check on binding, because the screen can be left within the delay. I still need to check that getSteps() returns the same list the screen selects and stores, and that a refresh updates it before the runnable runs. A test should refresh the steps inside the delay and then assert that the adapter's items are the same instances getSteps() returns.